Two problems show up when gathered web pages become articles. When a page comes back with a changed publish date, the stored article can keep a body that was never cleaned or filtered. And when an image or attachment was listed but never fetched, its link in the body is still replaced by a saved resource that has no content. Updated articles should be cleaned like new ones, and unfetched resources should keep their original links.

In DefaultMatchResultProcessor, `body.setBodyText(content)` runs only inside the `body.fill()` branch. So a document that updates an existing article, such as a re-gathered page with a new publish date, probably reaches `ac.save()` with a body whose scripts and filtered fragments are still there. I am moving the assignment to just before the save so both paths store the processed content. I am also setting `doc.setStatus(4)` only after `tran.commit()` succeeds, and returning false when it fails. The three link-rewriting loops take any non-text `tdoc` found in the list. A listed URL whose content is null still gets `saveResource` and a rewritten link, so I am also requiring `ObjectUtil.notEmpty(tdoc.getContent())`.

The test needs both cases. I add `lost.jpg` and `lost.doc` to the list with null content. I then resend the first article's URL with a new date and a body holding `<script>` and `<u>ad</u>`, and expect only `<p>gather</p>` to be saved. A new page with an empty date uses `<img src="lost.jpg">`, a quoted `<embed>` and an unquoted `<embed src=lost.doc>`, and its body must come back unchanged. That covers both embed matchers, and it pins down that the empty date does not break the save.